The background-work tests open positions their own way. They wait only for a position to show up, not for the bridge to acknowledge the command. Meanwhile the screen tests keep a private helper that does this properly. Every test that needs a trade should share one reliable way to place it, and optionally close it into history.

Today ScreensTest has a private trade(side, close) helper. It reads tradingSync and submits a manual trade against the current symbol and timeframe revision. It then waits until botStatus.mobileCommandAckNonce reaches the receipt's nonce, and optionally cancels the order and waits for positions() to empty. BackgroundWorkTest duplicates the open step inline but waits on positions() being non-empty instead of on the ack nonce. So the two suites disagree about when a trade has landed, and the helper is out of reach of other AppTestBase subclasses.

I'll move the helper into AppTestBase as a protected function, unchanged, importing runBlocking there, and delete the private copy in ScreensTest. BackgroundWorkTest then calls trade("BUY", close = false) and trade("SELL", close = false). I keep the ack-nonce wait rather than the positions check, since it ties completion to the specific command. Whether a position is always visible by the time the nonce is acknowledged still needs a look. The worker and monitor-service tests should keep asserting exactly one notification and a foreground notification.